The multi-purpose adapter currently handles view actions through our own in-house `ViewCommand` callback. Because of that, the actions it performs, such as advancing the pager by one item, cannot be registered as accessibility actions on a view. Make the adapter usable directly as an AndroidX accessibility action handler, so that assistive services such as screen readers can trigger the same behaviour.

Right now `ObjectAdapter` implements our own `view.ViewCommand`, and its `onViewAction(View)` switches on `kind`. Case 10, for example, advances the pager by one item, but only when the pager's flag allows it. The androidx `ViewCompat.replaceAccessibilityAction` and `addAccessibilityAction` APIs expect an `AccessibilityViewCommand`, whose `perform(View, CommandArguments)` also returns a boolean for handled or not handled. The shapes line up closely, so the simplest route is to have the adapter implement `AccessibilityViewCommand` directly and rename the method. I'd rather do that than write a small wrapper that forwards to `ViewCommand`. A wrapper would keep two interfaces alive for one behaviour, and this adapter already bundles many callback roles by `kind`.

The `arguments` parameter can be null, and the existing branches don't use it, so the switch body stays as it is. I just have to make sure no branch dereferences `arguments`. The `view.ViewCommand` import goes away. Every place that passed the adapter as a `ViewCommand`, or called `onViewAction`, has to be switched over, probably toward registering it as an accessibility action. Whether `ViewCommand` itself can then be deleted still needs a look. A test should call `perform` with null arguments on a kind-10 adapter and check three things: the pager advances exactly one item when the flag permits it, the return value reports handled, and nothing moves when the flag is off.